The tests check the debug line's brightness suffix in different ways. One strips the prefix with a regex and compares the rest. The others use an endsWith check with extra message arguments. The checks should all be written one simple way, so they are easy to read and don't break on unrelated text in the line.

In WithoutOtherModsTest the check runs `replaceAll(".*?\\(", "(")` on `TestGame.debugLine()` and compares the result to "(R 25-75, A 2%)". That replaceAll rewrites every stretch ending in an opening parenthesis, not only the last one. So if the debug line ever gains another parenthesised part before the range, the result gains an extra "(" and the equality fails, even though the suffix is correct. ClothConfigTest already checks the suffix with `endsWith`, which does not care about the prefix. That makes endsWith the better shared form, so I switch WithoutOtherModsTest to `assertTrue(... endsWith(...))` and add the static import for `assertTrue`.

For one style everywhere, I also drop the extra message arguments from the two `assertTrue` calls in ClothConfigTest: the `defaults` check and the debug-line check. The cost is that a failure no longer prints the config text or the actual debug line, so a failing run needs a manual look. The expected values stay as they are: "(R 40-60, A 2%)" after setting adaptionRange to 20, and "(R 25-75, A 2%)" without other mods. The remaining assertions, `assertNull` on openSettings and the missing config directory, do not change.